The boolean overloads on message classes, like getHeader(boolean) and getArchGroupList(boolean), give their parameter a different name in every class: toInt, getWithCheck, solicitorCreation, noInit, flag. Some of these names are misleading. toInt has nothing to do with integers. One consistent, accurate name is wanted so that callers and readers know what passing true means.

In this request class, getHeader(boolean toInt) and getArchGroupList(boolean toInt) call the no-arg getters when the flag is true and return the raw fields when it is false. Other message classes document the same convention: true takes the lazy path that creates or stores a default, and false returns the raw field, which may be null. The name toInt suggests a type conversion, which is wrong here. The sibling classes use their own names for the same flag, and noInit even reads as the opposite of what true does. The root issue is naming, not behaviour, so I am renaming the parameter to useDefault everywhere. That name says what true does.

I am keeping the branch structure as it is, including the if (!useDefault) form in the classes that already invert it, so that no semantics move. In Java, parameter names are not part of method signatures, so callers need no changes. The Javadoc that names the old parameter, such as the noInit comments, has to be updated at the same time. A test should check that false still returns null for an unset field and that true returns a non-null default.